`FileUtil.copy(InputStream, File)` leaves both the source stream and the output file open whenever a read or write fails partway. Callers then leak file handles or keep a half-written file locked. The method should close both streams on every path, including on error, and its Javadoc should say so.

Today `copy` opens a `FileOutputStream` on `to` and loops reading 1 KB chunks from `from`. It closes both streams only after the loop finishes. If `read` or `write` throws, the `IOException` is caught, its stack trace is printed, and neither stream is closed. If the `FileOutputStream` constructor itself throws, `from` stays open too. The Javadoc even documents that "on error they stay open." I'll use try-with-resources, declaring `from` as a resource alias (`in`) alongside the output stream. That is tidier than a `finally` block with nested null checks and close-exception handling. Resources close in reverse order, so `out` closes before `in`.

Edge cases to keep in mind: an exception thrown by `close()` now falls into the same catch block. The method should still fail rather than report success. Callers that relied on the stream staying open after an error need a look, though that is probably rare. A test should feed a stream that throws mid-read and check it ends up closed. It should also check that a missing target directory still closes `from`.